In RecallEditDialog, the cancel button and the assignee combo are wired to listener classes with opaque, letter-suffixed names (EditorActionDelegateListenerB, EditorActionDelegateListenerC). Nothing in those names says what either one does. I want both controls driven by stand-alone listener classes whose names describe their job: cancelling, and revalidating the form when the assignee changes. Behaviour must stay the same. Cancel still closes the dialog, and an assignee change still refreshes whether Save is enabled.

Today the cancel button's listener presumably forwards to onCancel, which calls closeDialog(null). The assignee combo's listener presumably forwards to onFieldChanged, which calls updateSaveEnabled. Both handlers are private, so only code inside RecallEditDialog can reach them. I'm replacing the listeners with delegate classes that each hold the dialog and call back into it. Those classes probably live beside the dialog in the same package rather than nested inside it. A private method can't be called from such a class. So onCancel and onFieldChanged become package-private and final. That is the narrowest widening that works: they stay out of the public API, and subclasses can't override them. I'm not making them public, and I'm not adding accessor wrappers; either would be more surface for no gain. The cancel delegate gets a cancel-specific name. The combo's delegate is named for revalidating the dialog's state, because onFieldChanged only recomputes whether Save is enabled.

Other dialogs and panels in the project use the same delegate pattern. Their handlers, such as ignoreAction and confirmClearPayments, are also package-private and final, so this keeps things consistent. Nothing else in this dialog should move. The handler bodies and the rest of the layout stay as they are. A test should check two things. Pressing cancel closes the dialog with a null result. Changing the assignee selection re-runs updateSaveEnabled, so the Save button's enabled state follows the input.